The double-tap wallpaper screen forgets the chosen change interval after the app restarts. It writes the in-memory default over the interval the user saved. It can also build broken image paths when the download folder name has no trailing separator. The saved interval should survive a restart, and every listed wallpaper should point to a real file.

Right now the activity stores `WallpaperApplication.timerHours` and `timerMinutes` into the prefs as "hour" and "minute" with no checks. Those statics live only in memory. After a restart they are back at their defaults, so the saved interval gets overwritten. Before writing, I'll restore the two statics from the prefs when "timerwall" is non-empty. I'm reading that key as a sign that the changer was set up before, though I should check where it gets written. On a fresh start "timerwall" is empty, so the in-memory values stay in effect and are saved as they are. A test should cover both cases: a fresh start keeps whatever is in the statics (for example 0 hours and 1 minute), and a stored "timerwall" makes the saved hour and minute win.

The image list is built as `wallpapersPath + file.getName()`. That only works if `R.string.dwnFolder` both starts and ends with a separator. If the trailing one is missing, the folder and file names run together into a path that doesn't exist. I'll use `file.getPath()` on each entry from `listFiles()` instead. That path is already joined correctly, and the separate `wallpapersPath` string is no longer needed. The leading separator is still required to build `wallpaperDir`, and the null check on `listFiles` stays as it is. A test should check that each entry in `ImageLoader.imageList` refers to an existing downloaded file.